The money record screen works, but its code is hard to read and risky to maintain. Parameters carry meaningless names such as param1Response and param1g. Raw numbers appear where the platform and libraries offer named values: the share-button visibility, the tab indicator mode and the WeChat share type. Unneeded casts and throwaway local copies of fields add noise. The screen should read like ordinary hand-written code so the next person can follow it without guessing. What users see, the data loaded and what gets shared must stay exactly the same.

Today the screen loads red packet info by casting the result of params to a raw PostRequest before calling execute, and then executes with a typed JsonCallback. The success handler's parameter is called param1Response. It hides tv_share_wechat with setVisibility(8), and a comment is needed just to say that 8 means View.GONE. The indicator in initMagicIndicator uses setMode(2). shareToWechat uses setShareType(4). None of these numbers says what it means, and the adapter, click handler and onCreate all follow the same pattern of opaque parameter names.

I want to make this a readability pass only, with no change in behaviour. Each raw number therefore gets the constant it already stands for. That means View.GONE for 8, LinePagerIndicator.MODE_EXACTLY for the indicator mode and Platform.SHARE_WEBPAGE for the share type. The same indicator mode swap is going into the other screens that build a LinePagerIndicator, so all tab bars read alike. With the named constant in place, the comment about 8 is no longer needed, so I trim it to describe only the condition.

For the request, I could keep the cast and just rename things. But OkGo.post can take its type argument directly, and then params returns an already-typed request. Writing OkGo.<GlobalBeanModel<GetRedPacketsModel>>post(...) removes the cast, and with it the PostRequest import. It also ties the request type to the callback type, so a mismatch becomes a compile error. The same reasoning removes the (GetRedPacketsModel) cast on the Gson result. fromJson with a Type is generic, so the assignment to redPacketModel infers the type. The (Context) cast on this.activity goes too, since that field is probably already a Context subtype; I'll check its declaration in BaseActivity before relying on that.

In shareToWechat and onCreate, the code copies this.redPacketModel into a local getRedPacketsModel and then uses the local and the field side by side. I'll read the field directly. Nothing else writes redPacketModel between the check and its uses on the main thread, so behaviour is the same. Parameter names become what Android and the libraries normally use: response, context, v, view, savedInstanceState, fm and position. The anonymous navigator adapter and MoneyRecordPagerAdapter keep their logic exactly as it is.

I'm deliberately not changing anything observable. The null checks, the exact == comparison between completeamount and redpacket.amount, the unguarded redpacket dereference, the tab titles and setCurrentItem(index, false) all stay as they are. Those are separate questions and don't belong in a rename-and-constants change. Other screens are getting the same kind of cleanup, such as clearer parameter names and a named SDK version check, but nothing in this screen depends on them.

A test should pin down that nothing moved. With a response where completeamount equals redpacket.amount, the share button should end up GONE. With unequal values it should stay visible. With null data, tv_money should keep the amount from the intent. The indicator should report exact mode, and the share params should have the webpage share type with the title, text, image and both URLs from the intent model. Building the project also confirms the casts were truly redundant.